Several Robolectric test classes each keep their own helper that pumps the main looper until a condition holds. The copies differ in timeout, sleep interval and failure message. We want one shared wait with a single behaviour that every test uses, so they are consistent and easier to maintain.

LaunchActivityTest has a public static await that checks the condition first, fails after 15 seconds, idles the main looper and sleeps 20 ms. OrganizationsTest has a private waitFor that idles first, then checks, for up to 250 rounds of 20 ms. EventDetailJobsTest has its own waitFor with 200 rounds of 25 ms and fail("condition not met"). These are three copies of one idea with different limits and messages. TestBackend is already the shared per-JVM backend that every one of these tests imports, so I'll put a single static await there and have each class import it statically.

For the shared version I'm keeping the 15 s wall-clock bound and the "timed out" message. I'm using the idle-then-check order, so pending main-looper work runs before the first check. That avoids returning on a stale true and saves one sleep when the work is already queued. The copies in LaunchActivityTest, OrganizationsTest and EventDetailJobsTest go away, along with their BooleanSupplier imports. Call sites switch to await. Other test files probably have copies of their own, and those need a check too.